In SendPostInteractorImpl, the step that collects a post's gallery attachments and resumes the waiting call repeats the same synchronized block in three places. These are the already-identified item with a fileId, the cache hit, and the upload success callback. Each copy adds the attachment and resumes once every gallery item has one. Keeping three copies in step is error-prone, and a fix to the completion check could land in one path and miss the others. The wanted outcome is one shared rule, with behaviour unchanged.

Today, for each gallery item, the code takes one of three paths. An item with a fileId becomes a PostAttachment built from FileData(fileId). A cached upload is reused. Otherwise the file is uploaded and the attachment is built in the success callback. All three then take the lock on attachments, add their attachment, and call cont.resume(attachments) when attachments.size equals item.galleryItems.size and cont.isActive is true. The count covers attachments from every path, so the resume fires only when the last item arrives, whichever path it came through. The lock matters because upload callbacks can run concurrently with one another and with the synchronous paths.

I plan to define a local function, attach, just after attachments is created. It does the locked add, the size check and the guarded resume, and each path calls it. A local function closes over attachments, item and cont, so no parameters need threading through. Because it is defined inside the same scope, it stays on the same lock object and keeps the same cont.isActive guard against a double resume or a resume after cancellation. A member function would need those values passed in, and a lambda value would read less clearly. The loop no longer uses index, so forEachIndexed becomes forEach. The error path, the totalSize bookkeeping and the processed map stay as they are.

Tests should check three things. A mix of fileId, cached and uploaded items resumes exactly once, with all attachments present. A post made only of fileId items resumes synchronously. A cancelled continuation is not resumed. Attachment order is arrival order, as it is now, so tests should not assert ordering.